The static entry-point helpers and the private focus handler in EditPlaylistActivity put the opening brace of each method on its own line. The rest of the project puts it at the end of the signature. The odd style makes these files harder to read and produces noisy diffs. Method bodies and behaviour stay exactly as they are.

In EditPlaylistActivity, the private handleFocus method and the four public static wrappers all put the opening brace on the line after the signature. Those wrappers are handleNameFocus, handleUrlFocus, handleUsernameFocus and handlePasswordFocus, and each just calls activity.handleFocus(view, b). handleFocus itself, when b is true, sets isEditText and hides viewSelect. The same brace-on-next-line form shows up in the static forwarding helpers of other activities, fragments and adapters, such as forwardTouch, onBackTouch and hideThenDismiss. It probably appeared everywhere these "static entry points" blocks were introduced. So I'm fixing it across all of those files together rather than only here, and a few more files still need a look.

This is formatting only. I move each brace to the end of its signature and leave the Javadoc, signatures and bodies untouched. That includes the TermsActivity comment about the ACTION_CANCEL path returning false. A repo-wide formatter pass is an alternative, but it would touch far more than these blocks and bury the intent, so I'm keeping the edit targeted. Nothing new needs testing. The only check is that the project still compiles and the existing behaviour of these handlers is unchanged.